Several places pass raw integer literals as colour values, such as 0 for a video view's background after playback starts. The intent is hard to read at a glance. These should use the platform's named colour constants so the meaning is obvious, with no change in behaviour.

In LoadingActivity, once the second media player is prepared, the code shows the first image if there are pictures and then clears the video view's background with setBackgroundColor(0). An ARGB int of 0 means fully transparent, but a reader has to know that. The same pattern shows up elsewhere: a dialog window uses ColorDrawable(0), and the main activity sets its navigation bar to -1, which is opaque white. I'm replacing each literal with the matching android.graphics.Color constant, TRANSPARENT or WHITE, and adding the Color import where it is missing.

Color.TRANSPARENT equals 0 and Color.WHITE equals -1 as ints, so the rendered result stays identical. There is no new logic to test beyond confirming it compiles and that the video background still clears. The better check is a look for any other bare colour ints in the project.